On the screen shown after a karaoke recording, a failed upload of the record still tells the user it succeeded, and the loading indicator may not be dismissed. Photos picked from the gallery are never uploaded with the record, although camera photos are. A camera shot that comes back only as a thumbnail can also leave an empty entry in the upload queue. A failed upload should say so, and every chosen image that has a real location should be uploaded after the record.

Today the record upload callback in AfterKaraokeActivity has an else branch for the failure case. It calls AlertDialogUtils.showInfoDialog with R.string.upload_record_success, so a failed upload reports success. It also calls it straight from the callback, without runOnUiThread, and without hideLoading, unlike the success path. I will make that branch post to the UI thread, hide the loading state and show R.string.error_mess. That matches the error handling the other screens in this work use. The runOnUiThread block that follows the if/else stays as it is.

In onActivityResult, the camera branch stores the thumbnail bitmap from the "data" extra and always appends data.getData() to listUris. When the camera returns only a thumbnail, that URI is probably null. uploadImage takes entries from the front of listUris, so a null would reach it. I will append the URI only when it is non-null and update the comment to say a thumbnail alone queues nothing. The gallery branch reads the URI and resolves a path through getRealPathFromURI, but it never queues the URI, so gallery picks are dropped silently. It should append to listUris as the camera branch does, and the field's doc comment should list both sources.

Tests should drive the context menu (item 1 for gallery, 2 for camera) and feed back a result. They should check that a gallery URI is queued, that a camera result with no URI queues nothing, and that a failed record upload ends with a dialog whose text is the error message rather than the success message.